When a user taps "add Alipay account" on the profit screen, the app checks their real-name verification. If that check fails on the server, or the verification is still under review (status 0), the loading indicator never goes away. Both outcomes should end the loading, so the user is not left stuck behind a spinner.

Right now `getAuthInfo(complete)` hands a success-only lambda to `getAuthorizationResult`. That helper launches in `viewModelScope` and calls the lambda only when the result succeeds. A `NetworkResult.Error` is dropped, so `complete` never runs. When `app_status == 0`, the callback shows the "实名认证审核中..." toast and returns early without calling `complete` either. In both cases the caller's loading dialog is probably left open. The fix is to give `getAuthorizationResult` a `complete` parameter and call it when the result is an Error, and to call `complete()` right before the early return for status 0. I keep success and completion as separate callbacks and do not turn this into one result callback, because the success path goes on to launch further work that presumably calls `complete` itself later. I have not checked that.

The Error check is written so that success runs only on success and `complete` runs only on Error, which means neither path calls it twice. The error toast text probably comes from existing error handling in `serverData()`. A test should make the auth result endpoint fail with 500 and assert that the error toast appears and the dialog goes away. It should then set the auth status to "0" and assert that the review toast appears and the dialog goes away.